The UI module initializer no longer matches the task framework it builds on. The startup task library now lives under a different package, and its base task class uses different names for the hooks that declare blocking, main-thread execution, dependencies and the executor. The shared pool's accessor is also renamed. As a result this initializer fails to compile, and its task settings are no longer picked up as overrides. Please bring the initializer in line with the current framework API. Every task must keep its present ordering, threading and await behaviour, so that startup sequencing stays the same.

The initializer defines several private static subclasses of ModuleTask: ComponentInitTask, ApiInitTask, SdkConfigTask, ThirdPartyInitTask and ScreenStartUpTask. Between them they override hooks named isBlocking, runsOnMainThread, dependencies and executor. The imports pull ExecutorPool, ModuleTask and TaskRunner from the startup package. The framework now provides these types under app.task. Its hooks are named needsAwait, runOnMainThread, getDependencies and getExecutor, and the pool is reached through ExecutorPool.defaultExecutor() in place of get(). None of the overrides use @Override, so a method with the old name would not be flagged as a mismatch. It would just become an unused method, and the base default would quietly apply. The failure that can't be missed is the import. The failure that can is lost configuration.

The fix is a rename that leaves behaviour alone. I point the three imports at app.task and rename every override to the new hook name, keeping the same return values. ComponentInitTask and ThirdPartyInitTask still await. ApiInitTask still awaits, runs on the main thread and depends on SdkConfigTask. SdkConfigTask still depends on AppEnvironmentInitTask and SPInitTask and runs on the shared default executor. ScreenStartUpTask keeps its five dependencies and stays off the main thread. I could add a shim in the base class that maps the old names to the new ones, but that keeps two vocabularies alive. This file is the only code that changes, so a direct rename is cleaner.

The risky part is missing a single override, because without @Override nothing would complain. I need to go through each task class and check every hook. Adding @Override would catch this, but I'll leave that choice alone for now. I should also confirm that AppContext's own tasks have already moved to the new framework. They probably have, since they extend the same base, but it still needs a look.

A test should build the task graph and check a few things for each task: its dependency list, that needsAwait is true, and that ApiInitTask reports runOnMainThread true while ScreenStartUpTask reports false. It should also check that SdkConfigTask's executor is the pool's default executor. Running the whole graph should show ApiInitTask ordered after SdkConfigTask, and ScreenStartUpTask ordered last.